In WebSocketManager, several local variables and parameters have terse names. There is `h` in `initialize`, `obj` in `create_native`, and `o` in `destroy_native`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour, so that future maintainers can follow the lifecycle of sockets more easily.

The `initialize` method takes a `Context` and a `Handler` named `h` and passes both to the constructor the first time it is called. `create_native` builds a `NativeWebSocket` from the URI and calls it `obj`. It sets `nativePtr` on it, stores it in `objectList`, connects it and returns it. `destroy_native` removes an entry into `o` and destroys it if it is not null. The names `h`, `obj` and `o` say nothing about what they hold. I'll rename them to `handler` and `socket`. Using `socket` in both `create_native` and `destroy_native` makes the two methods read as a matching pair.

This is a pure rename of locals and one parameter. Parameter names are not part of a Java method's signature, so callers of `initialize` are unaffected. The control flow stays the same: singleton creation only when `singleton` is null, and the null check on removal. Nothing else should need to change, though I'll probably still check for any reflection or documentation that mentions the old parameter name. Existing tests should pass unchanged. No new test is needed beyond confirming that create and destroy still behave as before.